In MainActivity's terms-and-conditions dialog, the acceptance checkbox is first fetched into a TextView variable and then cast to CheckBox. The wanted outcome is that the checkbox is retrieved straight as a CheckBox. The widget stays clear, and the dialog's behaviour does not change.

The dialog setup calls findViewById for terms_and_conditions_accept_instructions and stores the result in instructionText, a TextView. It then casts that variable to CheckBox as termsAndConditionsTextInstruction, and only the CheckBox reference is used afterwards, for setTypeface with afl. The intermediate TextView adds a step and hides what the widget is. I'll cast the findViewById result directly to CheckBox and drop instructionText. I'm keeping the comment, because it explains that ticking the checkbox is the acceptance. The runtime cast stays the same, so if the layout ever declares that id as something other than a CheckBox it still fails. I should confirm the layout declares a CheckBox there.

The same kind of tidy-up appears elsewhere in this cleanup. In CrashReportHandler and ServerUtilities, StringBuilder().append(x).toString() becomes String.valueOf(x). No logic changes, so there is little for a test to pin down. At most, a check that the dialog still inflates, finds a CheckBox and applies the typeface.